The messages/subscriptions test suite has no coverage for the city entry on the main screen's second tab. Tapping that location control should open the city search screen and let the tab receive whatever city search sends back. Without a test, a broken link to city search, or a crash when the answer comes back, could slip through unnoticed. A test is wanted that guards both the navigation and the return path.

MessagesTest already drives MainActivity through its tabs. It reaches the subscriptions tab with tab(main, MainActivity.tab_subrition), taps views, and checks launches with the started helper and TestSupport.waitFor. Nothing yet covers R.id.ll_main_location on that tab. That entry is probably meant to launch SearchCityActivity for a result, and the tab takes the chosen city from the reply. A plain started-activity check would miss the for-result contract. So I plan to read shadowOf(main).getNextStartedActivityForResult() and compare the intent's component with a ComponentName built from main and SearchCityActivity. That needs imports for ComponentName and SearchCityActivity.

For the return path I feed the same intent back through receiveResult with result code 1 and an empty Intent, then idle the main looper. Any work the tab posts in response gets run that way. I still need to check that 1 matches what SearchCityActivity actually sends back, and that the tab is fine with an Intent that carries no city extra. That empty reply is the edge case most likely to throw. The test asserts nothing after the looper idles, so what it pins down is that the tap launches city search for a result and that delivering an answer does not crash the tab.